The animation action code still calls its `UiNode` parameter `renderer`, in the per-frame `update` methods and in the `ActionManager` play helpers, and comments still say "renderer". The type is a node, so the name misleads readers about what these actions touch. The parameter and the wording around it should say "node" everywhere in the action classes. Behaviour must stay exactly the same.

Each action's `update(UiNode renderer)` takes a UI node and drives it through calls such as `applyAlpha`/`applyFirstAlpha`, `moveTo`/`moveBy`, `setColor` and `rotate`/`rotateLocal`. `ActionManager`'s play methods also take a `renderer` and read and set its action group. The name suggests the wrong abstraction. In `AlphaAction` I rename the parameter to `node` and every use inside `update`. The first-frame snap keeps its single call, and both the factor and the per-step branches keep their order of calls: the reciprocal is applied, `value` is advanced, then the new value is applied. So the zero-value caveat in the comment still holds unchanged.

I make the same rename in `Move2Action`, `Move4Action`, `RotateAction`, `ActionGroup.update` and the `ActionManager` helpers, and fix comments that say "renderer" so readers aren't left with stray references. A parameter rename doesn't change Java method signatures for callers, so call sites don't need to change. I shouldn't touch field names or logic. I do still need to check the other action and manager methods not covered here for leftover `renderer` names. No new test is needed, but existing animation tests should still pass.